Text styles in the UI are reached inconsistently. Some screens ask the typography holder for h2, h3, body1 or body2 directly. Others go through a nested `typography.smallTypography`. Some pass the whole Typography object where a single TextStyle belongs, or call `copy` on it. Because of this the module does not compile cleanly, and every screen spells text styling differently. There should be one holder with a clear shape: the full Material typography under one name and the small body style under another. Every screen, including this product carousel card and the carousel title, should read its styles the same way so the code builds and stays consistent.

Right now the carousel card reads its styles straight off `AppTypography`: `AppTypography.h3` for the overlay label, `AppTypography.body1.copy(...)` for the discount, brand, description and original price, `AppTypography.h2.copy(...)` for the current price, and `AppTypography.body2.copy(...)` for the `ProductDetailsProductsCarousel` title. Other screens use `AppTypography.typography.smallTypography` or treat `AppTypography.typography` as a TextStyle. No one holder can satisfy all of these forms. That mismatch is the root of the problem.

I'm defining `AppTypography` as an object in the typography file with two getters. `typography` returns the existing top-level `typography` (a Material `Typography`). `smallTypography` returns the `body1` of the top-level `smallTypography` as a `TextStyle`. I could have mirrored every Material slot (h2, h3, body1, body2) on the object so this file stays untouched, but that would duplicate the Typography API and drift. Exposing the Typography itself keeps one source of truth. It means this file moves to `AppTypography.typography.h3`, `.h2`, `.body1` and `.body2`. Each existing `copy` override (colour, fontSize, fontWeight) stays exactly as it is, so the rendered text should not change as long as the underlying styles are the same ones as before. That is probably true, but I still need to check it against the old definitions.

Elsewhere the same rule applies. Callers that used `typography.smallTypography` become `AppTypography.smallTypography`. Callers that handed the whole Typography to `style`, or called `copy` on it, now take `typography.body1`, which is the sensible default. Several other files are also on the bare `AppTypography.body1` form and need the same move to `typography.body1`. I also need to search the rest of the project for any remaining direct slot access. If one is left, it stops compiling.

For tests, the useful checks are that the module compiles, and that `AppTypography.smallTypography` equals `smallTypography.body1` and `AppTypography.typography` is the same instance as the top-level `typography`. A screenshot or semantics check on the carousel card could confirm the price and discount styles still resolve to the same font sizes and weights.